The settings-encoding code is verbose: each encode method builds its JSON object one key at a time, which adds boilerplate and, with a raw map type, unchecked-call warnings. I want a leaner style for maze settings (and the other encoders). The JSON written to result files must stay exactly as it is now.

Right now MazeSetting.encode creates an empty JSONObject and calls put twice. "structure" gets structure.rows. "locations" gets each AgentLocation mapped to List.of(x, y, d). JSONObject is a raw map, so every put is an unchecked call. The other encoders, such as MazeSettingSet, EvolutionryAlgorithmSetting and JSONProgramSettingManager, follow the same pattern. I'm reworking them all together so the style matches.

I'll build the object in one expression by passing a Map.of of the two entries to the JSONObject constructor. The keys and values are the same as before, and key order didn't matter with the old map either. One edge case: Map.of rejects null values. If structure.rows could ever be null, encode would now throw instead of writing null. That probably can't happen once the constructor has read a file, but I should check. A test should confirm that an encoded maze still has "structure" and a "locations" list of [x, y, d] triples, one per location.